The QR-code save helper in the user screen takes a boolean parameter named `type`. That name says nothing about what the flag controls: whether each save gets a distinct timestamped file that is added to the gallery, or whether one fixed file is overwritten. Callers and readers have to dig into the body to find out. The parameter should be renamed so its meaning is clear at the call site and in the doc comment, with behaviour unchanged.

`savePic(Bitmap bmp, boolean type)` returns "" for a null bitmap and otherwise writes a PNG into public DCIM. The boolean is read in two places. When true, the file name is "qrcode" plus a time string plus ".png", and after a successful write the file's Uri goes to the media scanner broadcast. When false, the name is a fixed "qrcode.png" and there is no scanner broadcast. A single flag that means "make this save distinct" is fine, but calling it `type` suggests an enum-like choice of format and hides what it does. So I am renaming it to `isNeedDistinct` and updating the doc comment to match.

I thought about splitting it into two methods or a small enum. That would change the public signature and force changes at the call sites, which still need a look. Renaming only the parameter keeps the signature binary-compatible, so callers passing true or false are unaffected. The rename has to reach both `if` checks and the comment. Nothing else in the logic changes, so a test should simply confirm that true still produces a timestamped name with the scanner broadcast, and false still overwrites "qrcode.png".